The interstitial ad listeners for the prediction screens have numbered or misleading names such as AdsCloseListener2, AdsCloseListener3 and AdsRetryHandler. None of these says which activity the listener belongs to, and AdsRetryHandler suggests retry behaviour that it does not perform. Each listener should be named after its activity so the code is easier to read and maintain. Behaviour must not change.

BivesticActivity passes AdsCloseListener2(this) to adNetwork in two places: the dashboardLoadInterstitialAdNetwork call in setup, and the interval-based interstitial call that takes the dashboard Unity, Applovin and StartUp intervals. That class only holds the activity and, going by its doc comment, starts the prediction when the ad is dismissed or fails to load. ElectroGem uses AdsCloseListener3 and Sparrow uses AdsRetryHandler. Each one implements AdsDismissInterface and AdsNotLoaded. AdsRetryHandler does no retrying at all, so its name misleads. Because the classes are tied to one activity each, a shared generic name or a single parameterized class would hide that link. Renaming each after its activity is the smallest clear fix.

I'll rename the three classes and their constructors to BivesticAdsCloseListener, ElectroGemAdsCloseListener and SparrowAdsCloseListener, and move each into a matching file. Then I'll update the imports and both call sites in every activity, plus the comment in ElectroGemClickListener that names the listener. The class bodies stay the same, so behaviour is unchanged. A successful build is the main check. A test could confirm that dismissal and load failure still start the trade or prediction.